The push SDK's periodic event upload does not work: the task it schedules every minute ends up in the idle-check path, which expects a different owner. Pending analytics events should be uploaded on that schedule, and the existing background idle check must keep behaving as it does now.

The runnable's run() switches on kind, but it has only a default branch. That branch casts owner to AppLifecycleTracker and runs the background check. AnalyticsTracker's periodic upload schedules this runnable with kind 17 and itself as owner, at a fixed delay of 1 minute. So every run probably fails on that cast. scheduleWithFixedDelay also stops further runs once a task throws, so after the first failure nothing fires again. I could give the upload its own Runnable class, but this class is already the per-kind group and the scheduler already constructs it with 17. Adding a kind-17 branch keeps both in line.

The new branch casts owner to AnalyticsTracker, calls uploadPendingEvents and returns, so it never reaches the lifecycle logic. Kind 18 and any other kind still take the default path unchanged. I also update the class comment to describe kind 17. A test should check two things. Running kind 17 with an AnalyticsTracker owner calls uploadPendingEvents once and does not throw. Kind 18 still ends sessions only when no activity is active and the app was in the foreground.